Opening the current publication's database should rely only on the general SQLite helper contract, not on the concrete application database manager type. The helper factory is becoming more general, and this caller still expects the concrete type, which ties it to one implementation.

When isCurrentPublication is true, the method asks ApplicationDatabaseManager.getDatabaseHelper(context, databaseName) for a helper and keeps it in a local typed as ApplicationDatabaseManager. The only thing it ever does with it is call getWritableDatabase(), which is part of SQLiteOpenHelper's contract. ApplicationDatabaseManager probably extends SQLiteOpenHelper, and getDatabaseHelper's declared return type is probably being widened to SQLiteOpenHelper alongside other changes. If so, the concrete local type no longer fits. I could cast the result back to ApplicationDatabaseManager, but that keeps the coupling and would fail at runtime if a different helper is ever returned. Declaring the local as SQLiteOpenHelper, and importing android.database.sqlite.SQLiteOpenHelper, is the honest type.

The stored-publication branch stays as it is, including its behaviour of throwing when the stored file is missing. Other callers of getDatabaseHelper still need a check for the same concrete-type assumption. A test should confirm that a current publication still returns a usable writable database through the helper.